The water consumption list breaks in two ways. If a counter has no reading for yesterday (an empty string), working out today's units fails. Checking the typed reading when the field loses focus also fails, so a brand-new counter cannot be handled properly. A half-typed entry such as "." that cannot be read as a number is still saved as today's reading. The row also shows the consumption rounded to a whole number, while the confirmation dialog quotes the decimal value, so the two disagree. Missing yesterday readings should count as zero, only valid numbers should be saved, and the row should match the dialog.

Both the RO and the Normal blocks follow the same pattern. When the reading field changes and is not in the empty case, the handler first saves the raw text into the model with setRoreading_today or setNormalreading_today. It then parses the typed value and subtracts the parsed yesterday reading. A negative result is clamped to 0 and the result is rounded to two decimals. The row shows Math.round(rt), and a confirmation opens when rt is from 20 to 100 inclusive. Separately, when the field loses focus, the handler compares the typed reading against the parsed yesterday reading and resets the field to "0" with an error if the typed value is lower.

There are three problems. Float.parseFloat on an empty yesterday reading throws, so a counter with no history never gets a unit value. For the same reason the focus-loss comparison fails too. Because the model is written before parsing, text like "." lands in the model even though the computation is abandoned. The existing comment already notes that the NumberFormatException only skips the unit update. Finally, the row shows an integer while the dialog shows rt itself. For 150.5 against 120, the row says 31 and the dialog says 30.5.

I'll treat an empty yesterday string as "0" at every place it is parsed. That means both subtractions and both focus-loss comparisons, four spots in total. It has to be all four, or the focus check would still fail for the same counter. I could wrap each parse in its own try/catch that falls back to zero, but an inline empty-check is narrower. It only covers the known empty case and does not quietly swallow garbage stored in the model. A whitespace-only or null yesterday value would still not be covered, and that probably needs a look at how the model is filled.

For the model write, I'll simply move the setter after the subtraction. The parse already throws on bad input, and the existing handling skips the rest of the block, so after the move an unparsable entry never reaches the model. There is no need for separate validation. One side effect is worth knowing: the model keeps the last valid reading rather than the newest text. The empty-field branch is left as it is.

For the display, I'll show the two-decimal rt directly so the row and the dialog use the same number. String.valueOf on a float renders a whole value as something like "30.0" rather than "30". That is a visible change on rows that used to show integers, but it is consistent with the dialog. The dialog range and its message stay the same.

A test should pin down four things. First, with yesterday empty, typing 150.5 shows 150.5 in the unit field and stores "150.5" in the model. Second, with yesterday 120, typing 150.5 gives 30.5 both in the row and in the dialog text, since that value falls inside the 20–100 range. Third, typing "." leaves the previously stored today reading unchanged. Fourth, losing focus with an empty yesterday no longer crashes and accepts any non-negative reading. All of these should be covered for both the RO and the Normal fields.